The default branch of the row binding in RowViewHolder, which fills in one logged run on the track detail screen, is hard to read. Its local names say nothing about what they hold: a bare counter for the run's position, an abbreviated name for the detail controller, a numbered "dictionary" for the run record, and a "group name" that is really the formatted start time. Anyone touching this code has to trace each variable back to find its meaning. Please give these locals clear names that match what they hold. What each row shows must not change.

In the default case, the holder treats `adapter` as a `TrackDetailController`. It takes the run at `indexPath.row` from the controller's `log.get("logRuns")` list and reads the start time, distance, drop and duration from it. It formats the start time with the controller's `timeFormat`. From those values it builds a title and a detail line. Which one depends on `ResortApp.resortManager.downhillLogging`. After that it sets the checkbox from `trackEnabled`. The logic is easy to follow. The names are not.

The locals are `currentI`, `dtControl`, `dictionary2` and `trackGroupName`. `currentI` is the row index, which is also the run's position in the list, and it is shown one-based in the title. `dtControl` is the track detail controller. `dictionary2` is one run record, and the "2" suggests there is some other dictionary it must be told apart from, which is misleading. `trackGroupName` is the worst of the four. It holds the formatted start time, not the name of any group, and it goes inside the parentheses of the title. Every time I read this block I have to work these meanings out again.

I plan to rename them to `runIndex`, `detail`, `run` and `startTimeText`. I keep the names that already read well: `startTimestamp`, `distance`, `drop`, `duration`, `maxSpeed`, `liftInfo` and `trackEnabled`. Pulling the run-reading code into a helper, or into a small value type for a run, would also clear things up. But it would spread the change and invite behaviour changes in a block whose output is user-visible text. Renaming in place keeps every expression the same apart from its identifiers. That makes the change easy to check by eye.

The renames cover every use, so I have to catch them all. The two `String.format` calls for the title use both the index and the start time text. The max speed read, the `tracklift` null check and lift name lookup, and the final `trackEnabled` read all use the run record. All of this sits inside one `default` case, so the scope is contained. I need to check that `run` and `detail` do not clash with anything else in the `switch` or with fields of the holder. The other cases probably declare their own locals, and Java puts all cases of a switch in one block scope. The existing comments say that the casts dereference directly and what unit the speeds and durations are in. They still apply as written, so they stay.

Null handling is a separate question and I am not changing it here. A run without one of the numeric fields still hits the direct `NumberValue` casts, and the nearby comment still describes that. It may deserve its own look later.

No other file should need to change, because these are method locals. For testing, I want to bind a row for a run with known values and check that the output text matches what it was before the renames. Say the run is at index 2 with a fixed start time and a duration of 5400. With downhill logging on, the title should start with "3 (" followed by the formatted time, and the detail should read "1 hr 30 min". With downhill logging off, there should be a run with a `tracklift` entry and one without, to cover the "From …" prefix. The checkbox state should follow `trackEnabled` in both cases.